The main screen's actions still rely on the activity's older, unclear dialog builder and on a launcher name that may no longer match what the activity declares. The activity is being moved onto standard AndroidX and platform APIs. "Select folder" should open the system folder picker with no starting location. The overlay-permission prompt should be an ordinary platform alert dialog with a title, a message and two buttons. That lets the screen build and lets tests find and click the prompt like any other alert.

Today action 0 launches `mainActivity.folderPickerLauncher`. The activity's folder launcher is `resultLauncher`, which is being registered with `OpenDocumentTree`, so the call should point there, probably because the current name no longer matches. The overlay prompt builds a `D1.e_2` and writes title, message, button texts and listeners straight into positional fields (`d`, `f`, `g`, `h`, `i`, `j`) of an `f.b_2` params object, then calls `a().show()`. The field names are unclear, but their use maps onto title, message, positive and negative buttons. The activity now extends `ComponentActivity` rather than an AppCompat-style base. So I'll use the framework `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. `requestNotificationPermission` is moving to the same builder, so both prompts stay consistent. An AppCompat dialog would pull back a dependency the activity no longer needs.

`PermissionDialogListener` now has to satisfy `DialogInterface.OnClickListener`, which still needs a look. `MainActivity.defaultRequestCode` must exist and is being declared as 0 there. A new dialog still appears on every invocation, so repeated taps can stack prompts, as the comment notes.

A test should check that action 2 shows an `AlertDialog` with the expected title and message. Positive should route to action 4, which enables the overlay only if permission is already held, and negative to action 5, which turns the overlay off. Action 0 should start the document-tree picker with a null initial location.